The launch test and the screens test each look up a row's expected message with the same long resource-identifier expression: the string resource named from the screen's prefix plus the row number. The two copies can drift apart. Both tests should get this message from one place, so that the text checked on screen and the SMS body checked in the send intent always come from the same lookup.

Right now LaunchTest calls activity.getString on the result of getResources().getIdentifier(screen[3] + "" + n, "string", getPackageName()) and compares it with each row's TextView. ScreensTest builds the same identifier into a local int and compares its string with the intent's sms_body. The logic is the same but written out twice. If the naming scheme changes, one copy could be updated and the other missed, and the tests would no longer agree about what a row should say.

I'll add a static helper in LaunchTest that takes the activity, the screen row and n, and returns the message. This fits how ScreensTest already statically imports SCREENS, open and view from LaunchTest, so it only needs one more import. I'll keep the return type a String, not the resource id, because both callers only need the text. Behaviour should not change: the text, Copy and Send assertions and the smsto intent checks keep the same expected values, and the failure label that includes screen[0] and the row number stays as it is.